When several DialogBean objects are built with a checked state, they all end up reporting the checked value of whichever one was constructed last. Each bean should keep its own checked flag, so a dialog list shows the right selection for every entry.

Right now ischecked is declared static, so every DialogBean reads and writes one shared Boolean. The three-argument constructor assigns DialogBean.ischecked, which overwrites the value for all existing instances. Any list of beans built in a loop therefore shows the last item's state everywhere. The two-argument constructor leaves the field alone, so those beans also see whatever value the last three-argument construction set, rather than null.

The fix is to make ischecked an instance field and assign this.ischecked in the constructor. I keep the Boolean type and its null default, so beans built with two arguments still read null. The doc comment needs to describe the per-instance behaviour. Callers that read DialogBean.ischecked statically will stop compiling and probably need a look. The separate int field checked is untouched. A test should build two beans with different flags and assert that each keeps its own value. It should also check that a two-argument bean reads null.